HomeService registers its broadcast receiver for the app's "main_destroy" and "update" actions without saying whether the receiver is exported. On Android 13 and newer this needs to be stated explicitly. The receiver should only handle broadcasts from within the app, and older Android versions should keep working as before.

HomeService builds an IntentFilter with two of the app's own actions, com.fenvemex.szmetro.main_destroy and com.fenvemex.szmetro.update, and calls the two-argument registerReceiver. Newer platforms expect a dynamically registered receiver to state whether other apps may reach it. These actions are probably only sent from inside the app, so the receiver should be marked not exported.

The Context.RECEIVER_NOT_EXPORTED flag belongs to the API level 33 (TIRAMISU) API, so I gate on Build.VERSION.SDK_INT and keep the old call on lower versions. That needs an import of android.os.Build. ContextCompat.registerReceiver would also work, but it would add an AndroidX dependency the file may not have. I still need to check that every sender of these actions is inside this app, because an outside sender would stop reaching the receiver on API 33 and up. A test should show that both actions still reach the receiver on devices from before and after API 33.